In the skill builder screen, the toolbar's two icon click handlers get their mode numbers from local constants whose names (IS_NLM for 0, IS_NSM for 1) say nothing about what the icons do. A comment even admits the names suggest the reverse. The same confusing names turn up on the trade history and option screens, with different meanings on each. The constants should be named after the action each icon triggers, so readers stop misreading which icon does what.

In SkillBuilderActivity, two local ints are passed into SkillBuilderClickListener. IS_NLM is 0 and goes to the toolbar's secondView icon. IS_NSM is 1 and goes to the thirdView icon. The comment above them warns that this mapping is the reverse of what the names imply. So the names carry no meaning, and they mislead anyone who tries to read them. The trouble is naming, not behaviour. Nowhere does the code explain what "NLM" or "NSM" stand for. They are reused across screens with different values, so they cannot serve as a shared vocabulary.

I'll rename them to ACTION_BACK for 0 and ACTION_STORE for 1. Going by how the toolbar is used, these are probably the secondView and thirdView actions, but I still need to confirm this against the branches in SkillBuilderClickListener. I keep the values exactly as they are, so which icon gets which mode does not change. The comment then drops its "reverse of the names" caveat, since nothing is reversed any more.

I'm not pulling these into shared constants, because the option screen uses the same listener pattern with different meanings for 0, 1 and 2. Its names should describe its own actions, so I rename those to ACTION_LOGIN, ACTION_SIGNUP and ACTION_GUEST. TradeHistoryActivity gets the same rename as this screen.

A test should check that tapping secondView still triggers mode 0 and tapping thirdView still triggers mode 1.